The download fragments no longer line up with the shared loadable-page base class or the app's constants and storage-path classes. Each one calls its own variant of the base helpers: different names for setting the page state, getting the host activity, retrying a load and supplying the page title. They also import constants and path settings from locations that are being retired. The music download detail page (V2) should use the unified base-class API and the relocated device-info and storage-path classes, so it compiles alongside the other download pages. Its visible behaviour should stay the same.

This V2 music download detail page extends LoadableFrg and calls several base helpers by names that the other download pages are moving away from. It uses setLoadState(2) and setLoadState(4) for content and empty views, getHostActivity() for dialogs and loading dialogs, and reload() when the result code is -13 or -100. It also overrides getPageName(), which calls resolvePageName() and then returns an empty string. It reads CURRENT_AUDIO_PLAY_PAGE from AppConstants. It builds the storage label from PathConfig.BasePath, HOME_PATH and BaseSDFilesPath.

Across the sibling fragments the same ideas appear under different spellings: setPageState, setLoadState, getActivityContext, getHostActivity, reloadData, getPageTitle. Those siblings are being moved to one vocabulary: setState, getAct, retry and getTitle. The path constants move to StoragePaths, and the device-level flag moves to DeviceInfo. If this file keeps the old names, it will not build against the consolidated base class. So the job is a mechanical rename here: imports, the four setState call sites, every getAct call (the confirm dialogs and the four LoadingDialog constructions), retry in the result handler, and the constant references.

The only call that is not a pure rename is the title override. The old getPageName ran resolvePageName() for its side effect, and the javadoc above it mentions a side effect. I'm replacing it with getTitle() returning "", which matches the overridden signature the siblings use, and I'm not carrying the resolvePageName() call over. Whatever state that call set up still needs a look, to confirm nothing else in the page depends on it having run. If something does, it should be triggered from an explicit lifecycle point rather than hidden inside a getter. The javadoc comment should also be re-read so it doesn't describe a side effect that is no longer there.

I'm keeping onCreateView(ViewGroup) as it is. Some siblings override createContentView2 or createContentView instead. Whether the V2 base hook is still onCreateView under the consolidated LoadableFrg probably needs a check; if not, the override would silently stop being called. The other choice would be to add compatibility shims on the base class under the old names. That would keep this file untouched but leave the duplicated vocabulary the siblings are trying to remove, so I'd rather update the call sites directly.

Behaviour around edge cases should not move. The storage label still chooses between BasePath + HOME_PATH + "/download/" and BaseSDFilesPath + "/download/" based on AppUtils.hasStorageAccess(), then replaces "/storage/emulated/0" with "手机存储". The playing-marker logic still requires AudioPlayerImpl to be playing and CURRENT_AUDIO_PLAY_PAGE to equal -2. Removing the last item still switches to state 4. Anything else reading the old AppConstants or PathConfig locations in the other changed files has to be moved at the same time, and the two names must resolve to the same values as before.

A test should pin down a few things. The storage label text is identical for both storage-access branches. Result codes -13 and -100 trigger a retry and other codes do not. An empty list yields state 4 and a populated one state 2. Deleting the final item moves to the empty state. The marker highlights only when the page flag is -2. I'd also check that confirmDelete, confirmDeleteAll and the loading dialogs still get a valid activity through getAct().